The string resource providers, StringKeysFirst among them, each implement their own Factory interface, and these differ by package and method name (getItem, create). Callers that expect standard Kotlin no-argument functions cannot use them directly. They should all expose one common zero-argument function shape.

Today StringKeysFirst implements yh.Factory and builds a fresh ComposeResource in getItem(), picked by its id through a switch. Ids 0 to 28 have their own case, and anything else goes to default. The sibling classes do the same thing behind different Factory types. Some use getItem(), others create(), and they import from yh, factory or functions. Because of that split, consumers have to know which interface each provider uses. The natural common shape is kotlin.jvm.functions.Function0 with invoke(). I could introduce yet another shared Factory, but Function0 is what Kotlin lambdas already use, so callers can treat these classes as plain lazy suppliers.

The switch bodies stay untouched. Only the import, the implements clause, the method name and the comments that mention the old names change. The same edit has to land in StringKeysSecond, StringTableA and B, the PartA to C classes, StringResourceProviderA2 and ResourceFactory. Any call sites still using getItem() or create() probably need updating too. A test should check that invoke() for a few ids, plus an out-of-range one, returns the same ComposeResource as before.